The shared list adapter is named BalanceListAdapter2. That name says nothing about what the class does, which is pick a row layout by an integer type. Its view holders are named just as vaguely. The adapter and holders should get names that describe their role, so callers such as the analysis screen read clearly.

The adapter takes a type in its constructor. Type 0 inflates the analysis row. Type 1 inflates row_balance and binds DataBalance fields. Any other value inflates row_search. The analysis activity constructs it with type 0 and keeps it in a lateinit field. The name BalanceListAdapter2, with the holders BalanceViewHolder and BalanceViewHolder2, hides which layout each one serves. The type-1 holder's fields investText, startText and endText don't match the tousi/kaisy/syusi values bound into them. I'm renaming only: the class becomes RowTypeAdapter, and the holders become BalanceRowViewHolder and SearchRowViewHolder with matching field names. Splitting the adapter into one class per layout would be cleaner, but that changes behaviour and is too much for now.

In this activity only the import, the field type and the constructor call change, and the type 0 argument stays. The search activity, BalanceFragment and the dialog and callback classes also reference the adapter and need the same update. The binding comment should name formatAmountDark. No behaviour changes, so the main thing a test should pin down is that each type still inflates and binds its own layout.